The VIP fragment's price-package list and equity list use hard-coded integers for the item layout IDs and the data-binding variable ID. These break silently whenever resources or binding variables are regenerated in a different order. The item layouts and binding variables should instead be referenced through the generated resource and binding classes, so the lists keep inflating the right layouts and binding the right variable.

Right now VestVipFragment returns 2131493193 from getItemLayoutId and 27 from getItemVariableId. The equity adapter it builds inline passes 27 as the first CommonAdapter argument and returns 2131493200 from getLayoutId. These are raw values of generated IDs, and aapt and the data-binding compiler do not promise them from one build to the next. If a layout is added or a binding variable is renamed, the numbers can point at the wrong layout or variable, or at nothing. The failure would show up only at runtime, as a crash on inflation or an item with no bindings. The fix is to use R.layout.item_price, R.layout.item_vip_equity and BR.viewModel, which means importing the app's R and BR. I'm assuming 27 maps to viewModel; that needs confirming against the generated BR before I rely on it.

I'm leaving the 476 and the zero arguments to CommonAdapter alone, because I can't tell what they mean without checking the constructor. LocalMusicFragment passes the same literal 27, so it gets the same BR.viewModel swap. Other adapters in the project probably carry the same literals and need a search. A test should inflate both lists and check that each item binds a non-null viewModel.